The static accessors that callbacks use to reach into ChildListFilterWindow follow a different naming pattern from the other filter windows. This makes the org-search callbacks hard to read side by side. They should follow one shared convention that keeps them apart from ordinary getters. The callback must keep working unchanged: it appends the results, sets the trimmed keyword, does one refresh, and shows errors as before.

Today the org-search callback for the child list window reaches the window's state through static helpers named getSelectedList, getParentAdapter and getContext. Each takes the window as an argument. On a success code it appends the response body to the selected list without clearing it. It then sets the adapter keyword from the trimmed etJgzcId text and calls notifyDataSetChanged once. A non-success code goes to AppUtils.handleErrorCode, and a transport failure only shows a toast. The names look like instance getters. getContext in particular reads like the framework method, and the same callback shape in JktjScreenWindow and HypertensionListFilterWindow is moving to an "…Of(owner)" form. The static getters on ChildListFilterWindow are being dropped in favour of that form, so this callback has to switch to selectedListOf, parentAdapterOf and contextOf.

I am only renaming calls. The order of the operations stays the same: setKeyword still comes before the single notify, the list is still appended rather than replaced, and the error paths are untouched. getLocation is also going away from the window, and other code may still call it, so I need to search for every remaining caller of the old names. A test should pin down that a success response appends to existing entries, sets the trimmed keyword, triggers exactly one refresh, and that failures leave the list as it was.